Calls to the dialog and logging helpers in the payment fragments still wrap their arguments in explicit Object arrays, such as `new Object[0]` or `new Object[]{...}`. This makes simple calls noisy and harder to read. The calls should pass their arguments directly, with the same dialogs and log output as today, starting with the QR amount screen.

In QrAmountFragment, `AppUtils.showProgressDialog` and `AppUtils.showMessageDialog` are called with a message plus a trailing `new Object[0]`, for example when key creation fails or when the amount is empty or zero. Those helpers probably take varargs, so an explicit empty array does the same thing as passing nothing. The array is just noise. I'll drop it and pass only the string. The other payment fragments get the same treatment in their `Helper.log`, `Helper.logDebug`, `Helper.showProgressDialog` and `Helper.showMessageDialog` calls, so the codebase stays consistent.

The risk is in overload resolution. I still need to check that each helper is declared as varargs, and that no other overload taking a single String or Object would now be chosen instead. The case to watch is `Helper.logDebug(e)` with an exception, which must still go through the varargs method and not some exception-specific overload. Callers such as TipSignatureFragment that pass an OnClickListener after the message must still reach the same method. A test should confirm that the amount-validation and key-failure dialogs still show the same text, and that the progress dialog still appears with an empty message.